The tracking settings accessors carry an unclear "2" suffix (isBarcodeTrackingEnabled2, isQrcodeTrackingEnabled2). Give them clean names that match what they report, so callers read naturally. Tracking behaviour for Talbemex, QR and other image types must stay exactly the same.

In TrackingController, the payload's image type decides whether tracking applies. Image_Talbemex is never tracked. Image_QRCode checks the QR flag on TrackingSettings, and every other type checks the barcode flag, both through ApiRegistry.requireApi. The only problem is naming: the interface methods end in a "2" whose purpose is unclear. I'm renaming them in TrackingSettings to isBarcodeTrackingEnabled and isQrcodeTrackingEnabled, and in ScannerTrackingSettings as well, where they read the backing isBarcodeTrackingEnabled and isQrcodeTrackingEnabled delegates. This is a plain rename. Adding aliases would leave both names around, so I won't.

Everything that implements or calls these methods has to change at the same time, or the build breaks. Other implementations, test fakes and callers probably exist and still need a look. The branch logic in the controller stays as it is. A test should check three things: Talbemex stays untracked no matter what the flags say, QR follows only the QR flag, and any other type follows only the barcode flag.